The web view fragment's members injector still takes its router as `Navigator2`. Sibling fragments such as bonuses, badges, news feed and payroll intro are moving to `pelmerel.android.arch.navigation.Navigator`. Once they have moved, this injector is the one that disagrees. Its router provider and its `injectRouter` signature should use `Navigator`, so the web view fragment is injected with the same navigation type as the rest of the app.

Right now `WebViewFragmentMembersInjector` holds a `Provider<Navigator2>` for the router alongside the `WebViewBridge` provider. Its constructor, the static `create` factory and `injectRouter` all take `Navigator2`, and `injectRouter` writes the value straight into `PelmerelWebViewFragment.router`. The other fragment injectors are being switched to `Navigator` in the same sweep. I make the same move here: change the import, the provider field, both factory signatures and the `injectRouter` parameter. The `WebViewBridge` side and the field-signature annotation stay as they are.

A type-only change works because `injectRouter` is a direct field assignment. For that to compile, the `router` field in `PelmerelWebViewFragment` has to be declared as `Navigator`, which I still need to check and probably update. Whatever Dagger component or module binds the navigator must also provide `Navigator` instead of, or as well as, `Navigator2`, or the graph will fail to resolve. Any hand-written call to `create` or `injectRouter` also needs a look. A keep-both adapter is not worth it: the mechanical rename keeps every injector consistent. A test should confirm that the fragment gets a non-null `Navigator` after injection, and that the bridge is still injected.